The ping result display in the speed test screen wraps the measured latency in explicit numeric casts before animating the circle and rating it. The casts add noise and could hide a silent truncation if the value's type changes. The ping display should pass the latency as it is, with no change in behaviour.

In the ping update block, `latency` is cast to float for `pingCircle.animateValue` and to long twice for `performanceEvaluator.rate(..., GradeMetrics.MetricKind.LATENCY)`. One result sets `currentColor` through `PerformanceColors.INSTANCE.colorFor`, and the other goes to `pingLabel.setPerformance`. The variable is probably already integral, most likely a long, so the long casts do nothing and the float conversion happens implicitly anyway. I still need to confirm its declared type and the parameter types of `rate` and `animateValue` before relying on that.

I am dropping the casts in place rather than changing the type of `latency` or adding overloads, because nothing else needs to move. If `latency` turns out to be a double or float, removing the cast is not behaviour-neutral. It either fails to compile or, if `rate` has an overload for that type, sends the value to different code, and I would need to look at that first. A test should pin down that a given latency still produces the same performance level, colour and label as before.